The view-binding classes for the report, reminder and appointment screens look up their views through ViewIds, a nested class of the app's R. The rest of the project references view ids as R.id. These bindings should use the same standard Android resource ids as everything else, so every lookup points at the ids the layouts actually declare. This keeps the binding code consistent with the rest of the app and removes any dependence on ViewIds. What each binding does and which fields and methods it names must stay exactly the same.

ReportActivity_ViewBinding imports com.app.bbg.R.ViewIds and passes ViewIds.tvDate, ViewIds.etRecruits, ViewIds.etSavings, ViewIds.btnSave and ViewIds.tvDetail to Utils.findRequiredViewAsType, findRequiredView and castView. The sibling bindings do the same: Reminder_ViewBinding and ReminderActivity_ViewBinding import ViewIds, and WorkAppointmentNew_ViewBinding writes R.ViewIds inline. The layouts declare their ids under R.id, so these references point somewhere other than where the rest of the project looks. That probably leads to build failures or mismatched ids.

The fix is to import com.app.bbg.R and use R.id.<name> everywhere a ViewIds constant is used now, keeping every id name as it is. I could keep a ViewIds alias and forward it to R.id, but that adds indirection for no gain. Using R.id directly matches ordinary Android code. The quoted description strings, the debouncing click listeners and the saved view fields such as btnSaveView and detailView stay untouched, because only the id source changes.

There is one edge case to watch. In ReminderActivity_ViewBinding the id etDate is bound to the field tvDate. I must keep that id name as it is and not "correct" it to match the field. Other files in the project that still use ViewIds need the same treatment, and I still need to check whether anything else depends on ViewIds before it can go. To test, I would inflate each layout and confirm that binding finds every required view without throwing, with the right types. A click on btnSave should reach apiSave once per debounced burst, and a click on tvDetail should reach details.